The ad-loading callback still has awkward, hard-to-follow spots: a constructor parameter called ownerInput, a needless cast on the failure message, and a detour through the fragment field to reach the ad that was just loaded. It should read clearly without changing any behaviour, so maintainers can follow the ad flow.

Today AdLoadHandler keeps its owner from a parameter named ownerInput, and onLoadFailed casts error.message to String before logging it. In the success path it stores loadedAd on owner.fragment.fullScreenAd, logs "onAdLoaded", reads the same field back into currentAd, and casts that to yn. The read-back adds nothing. The field was assigned loadedAd just before, and nothing in between touches it, so the cast can take loadedAd directly. I'm keeping the field assignment because the fragment's show path reads fullScreenAd later, and the comment expects it to be set even if the callback setup fails.

For the cast on error.message, I should confirm that the field is already typed as String in LoadError; if it is, the cast can go. The neighbouring AdInitRunnable and LoadDataTask get the same kind of tidying, such as naming the constructor parameter mode and inlining the request objects. A check should confirm that a failed load still leaves fullScreenAd null and a successful load still stores the ad and attaches the callback.